Remove the redundant binding casts in KuaidiFragment and the similar screens. These classes extend a generic data-binding base that is already parameterised with their binding type, yet the code casts mDataBinding to that same type on nearly every view access. The casts add noise, make the setup code harder to read, and imply the field's type is uncertain when it is not. The goal is to access views directly through mDataBinding everywhere. On-screen behaviour stays exactly as it is today.

Today KuaidiFragment writes ((FragmentKuaidiBinding) mDataBinding) before each view it touches. That covers tvTitle, tvLogisticsNumber, tvLogisticsStatus, rvTraceList, copy and tvLogisticsCommpany. The class already extends DataBindingBaseFragment<FragmentKuaidiBinding...>, so mDataBinding is probably already typed through that generic parameter. The casts look like leftovers from when the base class exposed a plain ViewDataBinding. That is only an inference. Before relying on it I should check that the base class declares the field with its type parameter, because if it does not, dropping the casts will not compile.

The fix is simply to drop the cast and reference mDataBinding.tvTitle and the other views directly. Another option would be to cache a typed local at the top of the method. That adds a second name for the same object and doesn't help readability. Changing the base class is out of scope, because it already appears to carry the type. The same cast pattern exists in RepairAssessActivity, RepairArriveActivity, FragmentServiceA and FragmentServiceB. I'll clean those up together so the codebase stays consistent, including the casts inside anonymous listeners and lambdas.

This changes nothing at runtime. The same views get the same text, adapter, layout manager and listeners. The title still depends on the "position" argument being 0, and the trace-list reversal in setData is untouched. No new test is needed beyond a successful compile. If anything, a quick check that the title and logistics fields still fill in on each position would confirm nothing was mistyped.